The Facebook photo screen calls the Facebook SDK through short, unclear method names: one letter for the current access token, one for the response body, one for firing the request. Against the SDK's documented API these do not resolve, so album photos cannot be fetched and paged. The screen should load photos page by page again, using the SDK as documented.

Right now the fragment builds a GraphRequest for the album's photos, adding the "after" cursor when one is set. It gets the token from AccessToken.d(), reads the body with response.e() and starts the call with request.l(). It is unclear what those names are meant to be. They do not match the SDK's public methods, so I replace them with AccessToken.getCurrentAccessToken(), GraphResponse.getRawResponse() and GraphRequest.executeAsync(). These are the standard calls for the current token, the raw JSON text and an asynchronous run. Using them keeps the callback on the SDK's thread handling, so I don't need to write my own threading. I keep the parameters, callback and flow as they are.

The early return stays: a null response or a null raw body leaves loadingMore untouched. The raw string is fed to Gson as FbPhotoModel, where "data" maps to the photo list. Other SDK callers in the project probably use the same short names and need a look. A test should check three things: a full page clears loadingMore, a null body leaves it set, and the after cursor is passed only when it is non-empty.